On the teacher profile screen, every key press is swallowed, not only back. Volume keys and other hardware keys do nothing there. Back should still follow the secret code to the right screen, and every other key should behave as it normally does on Android.

Right now TeacherProfile.onKeyDown returns true unconditionally. For KEYCODE_BACK it checks secret_code 1, 2 and 4 and starts the matching activity, passing the id, then finishes. Whatever key came in, the method ends with return true, so the platform never sees volume or other keys. Back with an unrecognised code is also eaten and nothing happens. The cause is that single catch-all return. I could limit the override to the back key alone, but the branches already split neatly. So each handled secret_code branch should return true right after finish(), and the fallthrough should return super.onKeyDown(keyCode, event). That way back with some other code gets the platform's default handling instead of being dropped. The LibraryBookSearch screen gets the same back-only treatment.

A test should show that KEYCODE_VOLUME_UP is no longer consumed, meaning onKeyDown returns false on a profile opened with code 1. It should also confirm that back still opens DashboardActivity.